A STOP_ALERT_MSG app action crashes instead of showing its error screen when it carries no button_msg or url, or when the message contains a literal percent sign. Such alerts should still show. Messages like "100% off" should appear as written.

Today the STOP_ALERT_MSG branch in ParserUtil calls trim() directly on getQueryParameter for msg, button_msg and url. Any missing parameter returns null, so it throws before the alert is built. A second problem comes after that: getQueryParameter already decodes once, and the extra URLDecoder.decode then sees a bare "%" from "100%25". It throws IllegalArgumentException, which the catch of UnsupportedEncodingException does not cover.

I default each parameter to an empty string with Objects.toString. I also add IllegalArgumentException to the catch. I don't want to drop the second decode, because it is what turns '+' into a space for existing messages. Setting result.msg and result.buttonMsg to the once-decoded values before the try means a failed decode falls back to readable text rather than leaving those fields unset.

In UrlPresenterTest I check two things. An alert with only msg should make tab.errorView visible. A msg of 100%25+off, with button_msg and url present, should render exactly "100% off" in R.id.msg.